The Kuikly device page crashes when a bind-device result event arrives and the page has no mac address. It does `macAddress!!` to look up the stored device row. The page should handle a missing mac without crashing. Without a mac it should simply find no stored device.

In KuiklyDeviceActivity, when a bind-result event comes in, the page parses it into a BindDeviceResultBean. It then looks up the stored row through bindEquipmentInfoDao.queryDevice, keyed by the page's own macAddress. That lookup force-unwraps macAddress, so a page opened without a mac throws a NullPointerException as soon as the event arrives. The event content is never used as the key, so there is nothing better to fall back on. I'll make the lookup run only when macAddress is present and otherwise leave queryDevice null.

queryDevice is already nullable, because the DAO itself is reached with a safe call. So the code after the lookup should probably already deal with a null row. That needs a check. I still need to look at how the stored current-device flag is carried over and how the update goes when there is no stored row, so a missing mac doesn't save a bad record. A test should send a bind-result event to a page with a null mac and confirm it does not crash. It should also confirm that with a mac set, the stored row is still found and its current-device flag is still copied onto the incoming bean.